In the job definition dialog, the user can pick other jobs that must be submitted first. If one of those jobs belongs to another user, a warning appears with Continue and Cancel. Pressing Cancel should keep the dialog open so the user can change the list, but today the dialog closes anyway whenever that is the only kind of dependency problem. Cancelling should also drop the pre-submit setting from the job currently being checked, not from some other job definition. Cancel on either dependency warning should leave the user in the dialog with a consistent job.

In createJob, after newJob.validate(), there are two checks. A non-empty dependentJobErrorUsers opens the continue dialog with the Pre_Submit_User_Check text. A non-empty preSubmitDependentError opens it with Dependence_Jobs_Check. Otherwise the else branch calls setCloseFlag(true). The dialog's Cancel branch calls setCloseFlag(false), sets cancelOrContinue to 1 and removes PreSubmitJob from jobDef. The fault is in the ordering. When only the other-user check fails, the user cancels and the flag goes false. Then the second check finds no pre-submit errors, falls into the else, and sets the flag back to true, so the dialog closes. The javadoc on setCloseFlag describes the flawed rule: the flag is reset only when there are no pre-submit errors.

The smallest fix is to set the flag only when both lists are empty, by turning the else into an else-if on dependentJobErrorUsers being empty. That keeps the existing flow and the single continue-dialog helper. Returning early after the first dialog would also work, but it would skip the second warning when both problems exist. The second issue is the target of removeAttribute. openContinueDialog has no parameter for the job, and jobDef is probably not the newJob that createJob is checking. I will store newJob in a field just before the dialogs can open and remove the attribute from that field. Adding a parameter would also work, but a field disturbs fewer callers. It is assigned after validate(), so a job that fails validation never becomes the target. I will update the setCloseFlag javadoc, the inline comment and the openContinueDialog doc to match.

The existing test cancels a J2-before-J1 warning and checks that the dialog stays open and that PreSubmitJob is null on the job. I will turn the click sequence into a helper and add a J3 owned by "bob" to the flow. Picking J3, pressing OK and cancelling the warning must also leave the dialog showing.